Starting a new game from the main menu after a previous run does not give a truly fresh run. The game clock keeps counting from where the last run left it, so lives can drain early. Old saved positions and direction ids carry over, and a destination shown in the last run can stay visible. A new run should always start from a clean clock and state.

Menu item 0 in runMenuItem resets money, reputation, lives, the camera offsets and the player position. It does not reset gameTimeMs. tickGameTime takes a life every time gameTimeMs % 900 hits zero, so a run that ended near the limit, or past zero, hands its clock to the next run. The lives then fall on the old schedule rather than one per minute of the 15-minute limit. The same case block builds directionDefaults, savedXDefaults and savedYDefaults as local arrays and then throws them away. So directionIds, savedPosX and savedPosY, which probably hold the police turn spots, keep the last run's values. destinationActive is cleared but destinationHidden is not, so a destination revealed in the earlier run may still be drawn.

I will assign those arrays to the real fields rather than the locals. I will set gameTimeMs to 13500, which is 15 × 900 frames and matches the 15 lives. I will also set destinationHidden to true. I will update the tickGameTime comment so it no longer says the reset skips the clock. The trail slot 4 note still holds, so I leave it alone.

A test should drive a run through the host first. It should reach a stop so the destination shows, then poke savedPosX and savedPosY, set gameTimeMs near expiry and raise money. Then it quits to the menu and starts again. It should check money 800, lives 15, the start position at 132 and 26, destinationHidden true, and that the saved positions are no longer the poked values.